ProductListFragment is hard to read in a few spots. The doc comment about the cart set being shared by reference sits above the no-argument constructor, next to that constructor's own comment, when it belongs on the constructor that takes the set. onTabReselected compares the panel's visibility against a bare 8 and needs a comment to say that means GONE. onListItemClick calls its parameter data even though it is a search keyword. This is a readability cleanup only: behaviour must stay exactly the same. Matching sibling list fragments should be tidied the same way so they stay consistent.

Right now two doc comments are stacked above the no-argument constructor in ProductListFragment. The first, about the set being held by reference and cleared by showProduct on every first-page load, describes the constructor that takes Set<ShoppingCartItem> cart and assigns it to mCart. I'll move it above that constructor. The rotation comment stays on the no-argument one, which still delegates with a new HashSet. In onTabReselected the check is 8 == mCategories.getVisibility(), with a comment explaining that 8 equals View.GONE. I'll compare against View.GONE directly. The comment can then drop the 8 explanation and keep the point that the panel is left alone while a keyword is active.

Two smaller fixes go with these. In the first-page category load, the local second exists only to be passed to mOnSKUSubCategoryClickListener.onSKUCategoryClick(0, second). I'll inline firstSub.get(0) there. The null and empty guard on firstSub still runs first, so get(0) is only reached when there is an element. onListItemClick(String data) becomes onListItemClick(String keyword), since the value goes straight into mSearchActonMode.setQuery as the query. Renaming an overriding method's parameter does not change its signature, so whatever listener interface declares it needs no change. I'm leaving the odd spelling mSearchActonMode alone, because renaming a field reaches further than this cleanup.

ServiceListFragment has the same onTabReselected literal, the same data parameter name and a similar throwaway first local, so it gets the same treatment. Nearby fragments have similar literal switches and misleading local names, and those should be tidied alongside. There is no behaviour to test here: the tab-reselect toggle, the automatic first subcategory selection and the keyword search should all act exactly as before. A simple check that reselecting the tab flips the panel between GONE and VISIBLE when there is no keyword is enough to confirm nothing moved.